The mode screens show the wrong text for a mode's settings. When I create or edit a custom battery mode, and when I open a built-in mode's details, the brightness, screen-lock, Wi-Fi and vibrator values should read the same label that the value pickers offer. The edit screen relies on that shown text matching the picker's wording, so a mismatch can break editing as well as look inconsistent. Adding, editing and applying modes from the Mode tab should work end to end.

In CustomModeFragment, when no entity is passed in I fill the four value rows with defaults: PERCENT_30 for brightness, SEC_30 for screen lock, NO_CHANGE for Wi-Fi and CLOSE for the vibrator. When an entity is passed in, I fill them from its screenBrightness, screenLock, wifi and vibrate fields. Both paths call getDisplayName() on the enum values. DefaultModeFragment does the same thing when it builds the description of each SettingItem. The comment above these calls says the picker stores what is shown, so the text in each value row is probably what gets matched back to an enum value later. If getDisplayName() does not produce the label the picker works with, the row text and the picker disagree.

The enums already have getName(), and I think that is the accessor the picker side uses. So I switch every one of these calls to getName() and do not try to adapt the picker to a second label. That leaves one text per value across both fragments. I only touch the four enum-backed rows. The checkbox items, which are bluetooth, silence and the haptic settings, keep their layout state and do not change. I still need to check the enum definitions and the picker code to confirm that getName() returns what the picker expects, and to see whether getDisplayName() has any other callers.

For tests, I want a Mode tab test that opens the tab, picks wheel values, saves a mode, edits it and deletes it, and checks the shown text along the way. I also want an entity test showing that apply() writes brightness, the screen timeout, Wi-Fi, ringer mode, Bluetooth and the haptic settings to the system. With AUTO brightness, that test should check that the previous brightness level is kept.